GameScreen clears its array fields and locals by assigning null with a redundant cast, such as "(short[][]) null" or "(int[][]) null". The casts add noise, draw compiler or IDE warnings, and hide the fact that these are plain resets. Please make these null assignments read cleanly without changing behaviour. This covers checkpoints, messages, messageTargets, doorTargets, pathTargets and the local paths.

Several places in GameScreen reset multi-dimensional array references by writing something like checkpoints = (short[][]) null. The level-restart branch does this, and so does the level-advance path that bumps levelNumber and saves progress. The bulk cleanup that nulls the sprite and target arrays does it too, as do the path-slot growth code and the lookup that returns paths. Every target already has a declared array type, so the cast adds nothing. A null literal is assignable to any reference type, and the compiled code is the same either way. The casts only clutter the code and trigger "unnecessary cast" warnings. Neighbouring lines, such as messageShown = null and the fields in the cleanup block, already use the bare form, which makes the cast versions look inconsistent.

The fix is to drop the casts and keep each assignment and its position unchanged. That includes the odd sequence in the path-slot growth code, where pathTargets is set to null just before it gets a new, larger array. I am leaving that as it is to keep this a pure tidy-up. No overload or method call depends on the static type of these nulls, so nothing else needs to change. A test only needs to confirm that restarting a level, advancing a level and growing the path table still behave as before.